The network helper that reports whether Wi‑Fi, mobile or WiMAX is available or connected is named as if it returns a ConnectivityManager, but it actually answers a yes/no question. The misleading name makes call sites hard to read, so it needs a name that reads as a boolean check, with no change in behaviour.

Today `getNetworkConnected` in CommonUtils asks `NetworkUtils.getConnectivityManager(manager, ...)` about "WIPI_Connected", "MOBILE_Connected" and "WIMAX_Connected" and ORs the results. `checkNetworkStatus` does the same thing. The helper takes a manager and a state string such as "WIPI_Available" or "MOBILE_Connected". It looks up the matching `NetworkInfo` and returns false if that is null. Otherwise it returns `isAvailable` or `isConnected`, and false for any string it does not recognise. Nothing in that is getting a manager, so the name misleads, and so does the vague parameter `arg`. I am renaming the function to `isNetworkState` and the parameter to `state`.

The string keys would be cleaner as an enum, but that would touch every caller and their literal values. I am keeping the strings, including the odd "WIPI" spelling, so this stays a pure rename. Every call site must switch to the new name, both here and in `checkNetworkStatus`. Any other callers in the project still need a search, because the old name will no longer compile. A test should confirm that each known state string still maps to the same `NetworkInfo` check, and that a null `NetworkInfo` or an unknown string still returns false.